The project's UI classes are split across unrelated packages. Activities sit under `activity.*`, custom views under `view`, and dialogs and list widgets in a separate `com.briveno.widget` package outside the app namespace. This makes it hard to find things and to tell what belongs to the app. We want a single `ui` hierarchy under `com.briveno.qiekenao`, and every file that uses these classes has to keep compiling after the move.

This adapter imports `DockDetailPageActivity` from `activity.dock` and `PageWebViewActivity` from `activity.info`. It pulls `CustomDialog`, `FixedGridView`, `FixedListView`, `ListDialog`, `MessageToast` and `SimpleListDialog` from the top-level `com.briveno.widget` package. Those classes are moving: the two activities go to `ui.info` and `ui.common`, and the widgets go to `com.briveno.qiekenao.ui.widget`. The class bodies only reference these types by simple name, so rewriting the import statements is enough. I expect no logic change in this file.

Not everything moves in this pass. `PinnedSectionListView` stays in `com.briveno.widget`. `UserInfoFragmentActivity`, `AppDetailsActivity` and the `activity.dynamic` classes keep their current imports. I need to leave those alone rather than blanket-rewrite the prefix. A global search-and-replace on `com.briveno.widget` would break `PinnedSectionListView`, so I'm editing each import explicitly. The same relocation touches many other files, including `IndexApplication` being renamed `QKNApp` and the `support.api` classes going to `db.api`. Each of those callers needs the matching import updates. Any remaining references in XML layouts or the manifest probably need a look too, since fully qualified names there won't fail at compile time. The check here is a clean build, then opening screens that inflate these widgets so any stale layout class names surface as runtime inflation errors.